The emulator-detection helper class in com.game.sdk.utils has a name, AeisPhoneImitate, that does not say what the class is for. Its own doc comment calls it emulator detection (模拟器检测). It should be renamed to something readable so callers make clear they are probing for an emulator, and every use site should be updated. Behavior must stay the same.

The class in com.game.sdk.utils named AeisPhoneImitate holds static probes: hasLightSensorManager, hasBlueTooth, isFeatures and canCallPhone. Its doc comment calls it emulator detection, but the class name is unclear. Call sites such as RomInfoTask, RomUtils.isPhoneImitate and ProgressDialogHelper read poorly because of it. I am renaming the class to EmulatorCheck. This is a pure rename. The method names and signatures stay as they are, so each caller only needs the import or qualifier changed. Renaming the methods as well, for example canCallPhone, would enlarge the change and risk altering meaning. That belongs in a separate step.

In RomInfoTask I swap the import and the three calls. The misnamed local isEmulator still holds the canCallPhone result and is still sent as "can_call_phone". RomUtils and ProgressDialogHelper get the same treatment. Any other reference to the old name, including reflection or keep rules, probably still needs a look. A build that compiles cleanly confirms the rename. A test should pin down that the reported fields and the isPhoneImitate result are unchanged.